When the server answers with something that is not JSON, such as an HTML login page, the app should not crash or break. The notifications list should simply show no rows. The menu should keep its cached entries, and the version check should leave no newest version set. Tests should guard all of this.

The notifications list, the main menu and the version check all parse the server's answer as JSON. An answer like "<html>登录</html>" (a login or portal page) is probably handed to the parser without any guard. That likely throws, or leaves the screen with no adapter at all. The wanted behaviour for each caller is the empty or unchanged state: the list gets an adapter with a count of 0, the menu keeps the cached rows, and LData.new_version stays null. I would rather treat a non-JSON answer as "nothing came back" at each caller than add a global interceptor, because each screen has its own fallback.

In the notifications test I open NotificationsListAct behind such a page. I wait until lv_notifications_list has an adapter, then assert that it holds zero rows. Waiting for the adapter matters. Without it, the test could pass before the answer has even been handled. The matching tests for MainAct, LoadingAct and checkVer pin down the other callers.